The helpers that look up the fragment currently shown in the main container carry numeric suffixes, one on the activity base class and another used by the fragment base class. The numbers say nothing about what sets the helpers apart and make readers wonder whether an unnumbered original exists. The lookup should have one plain, consistent name everywhere, and what it does should stay exactly as it is.

In the permission handling, three places ask the activity for the current fragment in R.id.callenia_container through getCurrentFragment2. The first stops HomeFragment when the health permission is denied. The second refreshes its main animation inside a try block whose failures are swallowed. The third sits in the "permissionDialogKeyRight" branch, which casts the activity to CalleNiaActivity. The method lives on BaseActivity. It looks through supportFragmentManager.fragments for the first visible one and also takes the first fragment as a fallback. CalleNiaActivity calls it in several places, and the fragment base class calls a similar getCurrentFragment3. I'm renaming rather than adding a forwarding alias with the old name kept around, because an alias would keep the confusing names alive.

Every caller has to move in the same step: the three here, the calls in CalleNiaActivity, and the getCurrentFragment3 calls in CalleNiaBaseFragment. Before renaming, I'll check that BaseActivity has no existing member with the new name and a clashing signature. I also still need to look at where getCurrentFragment3 is declared and make sure that, inside a fragment, the new name resolves to the intended helper and not to something else that is in scope. Behaviour shouldn't change, so a clean compile is the main check. A test could pin down that stopFromHealthPermissionDenied still runs when HomeFragment is current and the health permission is denied.